The product details screen code is full of redundant casts when reading data out of a loaded `Success` resource, such as re-casting `.data` to a type the compiler already knows. These produce compiler warnings and add noise. The casts should go, with behaviour unchanged.

In `AddSelectedPackagesAction`, I read product details with `(viewModel._productDetails.value!! as Success).data as ProductDetails`. When Kotlin casts to `Success` without type arguments, it infers them from the source's declared type. If `_productDetails` holds a `Resource<ProductDetails>`, as it probably does, `.data` is already `ProductDetails` and the trailing cast does nothing. I still need to confirm that declared type. If it were a star-projected resource, dropping the cast would make later uses of `productDetails` fail to compile rather than fail quietly. Once the cast is gone, the `ProductDetails` import is unused and goes too. The `require` guard stays as it is, so calling this before details have loaded still throws `IllegalArgumentException`.

The observers for product details, already-requested state and packages have the same pattern. There, `resource is Success` already smart-casts `resource`, so `resource.data` is enough. I am not going further, for example by rewriting the `!!` and `require` combination, because this is only cleanup. No test should change. Existing tests of adding selected packages to the cart and of rendering the product, packages and already-requested state should pass unchanged, and the build should no longer warn about these casts.